The share-button callback that the dynamic search results screen hands to its list adapter uses parameter names that hide what it receives. The values forwarded into the share popup's match link appear to be a match id and a group id, but the code calls them a URL and a name. The view used to anchor the popup has an unclear name. I want the callback to read correctly so the next person to touch the share flow is not misled about what the popup gets. Permission handling and what the popup shows must stay exactly as they are.

Today the lambda given to `CommonListAdapter` for "search_dynamic" takes five parameters: `item`, `postion`, `matchUrl`, `matchName` and `v11`. On Android R and later it opens `NewestSharePopWindow` only when `Environment.isExternalStorageManager()` is true, and otherwise sends the user to the all-files-access settings screen. Below R it needs both READ and WRITE external storage, and otherwise requests them with code 1. In both granted branches it calls `setMatchUrl(matchUrl, matchName)` when the first value is non-null and non-empty, then shows the popup at the bottom, centred, anchored on `v11`.

The trouble is only in the naming. Judging by how the values are used, the third and fourth arguments are probably a match id and a group id, not a URL and a display name, and `v11` says nothing about which view it is. The inline comment repeats the wrong names. I will rename them to `matchId`, `groupId` and `layoutView` and update the comment to match. I still need to check the adapter's listener declaration to confirm it really passes an id and a group id.

I could also rename `setMatchUrl` on the popup, or fix the `postion` typo, but both reach beyond this callback. `setMatchUrl` lives in another class and probably has other callers, so renaming it belongs in its own change. I am leaving `postion` as it is to keep this change tight. Lambda parameter names are local, so nothing outside the lambda has to change, and every use inside both branches must be renamed together or the code won't compile.

The null-or-empty guard, the permission checks, the request code 1 and the popup's gravity and offsets all stay as they are, and behaviour must not change. A test, or a manual check, should confirm the popup still opens with the match link set only when the id is non-empty, that it is missing when the id is empty or null, and that it is still anchored to the same view.